When the installation has no valid licence, the seat checks on users and roles do not report a clear licence problem. Creating an active user over Ajax fails only with the generic "The changes could not be saved." The admin pages and the CSV user import probably do not say that a licence seat is the cause either, and editing an existing role may not be checked at all. Without a valid licence, every user count should mean that no user is allowed. Each path should then fail with its specific licence message, and the import should list rejected rows as licence breaches.

In LicenceControl, getFeature returns null for any name when the licence is not valid, and returns the stored property otherwise. The seat checks read the user counts through this method: Consumers, Writers, Dashboard, NamedUsers and EmailUsers. With no valid licence they get null instead of a number. The Ajax save of a new active ADMIN user then ends in the generic "The changes could not be saved." rather than "Process licence user error.". I suspect the callers either fail when they parse the null or skip the seat comparison, so the failure never reaches the licence-specific branch. I still need to check each caller to confirm which it is.

I would rather not add a null guard in every caller, and not add a separate "licence invalid" branch in each one. Making getFeature answer "0" for the user-count features when the licence is invalid means every existing comparison already sees zero seats and goes down its normal licence-error path. Other features, such as Expiration, keep returning null when the licence is invalid, because "0" means nothing for them. I'll list the count names in a constant next to the method and update the javadoc. One edge case is a caller that treats null as "unlimited". That caller becomes stricter, which is what I want, but I need to check every caller of getFeature for that case.

The tests need to pin down each path. Creating an active user on the admin page must show "<li>Process licence user error.</li>" and must not create the person. The Ajax expectation changes to the licence message. In the CSV import, an ACTIVE row next to an INACTIVE one must show "SUCCESSFULL (1) LICENCESBREACHED (1)", and the inactive row must still be imported. Saving an edit to the existing "Admin clerk" role must show "<li>Process licence role error.</li>". Deleting that role afterwards must still work.